The main activity no longer lines up with the rest of the app. It registers with the event bus through unclear short calls instead of the readable EventBus.getDefault() register/unregister pair. It reads the signed-in account from the application through getUser(), while the shared code now exposes it as getCart(). It implements the HTTP callback as onHttpResult, while the listener now expects onHttpResponse. Bring the activity in line with these names so it compiles and its callback is actually invoked again. Login state, avatar download and the cart badge must behave exactly as they do now.

Today the activity subscribes in onCreate with de.greenrobot.event.d.a().a(this) and unsubscribes in onDestroy with d.a().c(this). The names are unclear and hard to check against the library. Sibling fragments such as the order list are moving to EventBus.getDefault().register(this) and unregister(this). I'll do the same here and import EventBus. The subscribe-in-onCreate and unsubscribe-before-super.onDestroy() ordering stays as it is.

The real breakage is in the shared interfaces. The HTTP listener callback is now onHttpResponse. The other fragments are moving to it under that name. Here it is still onHttpResult under @Override, so this class would fail to build. If the annotation were dropped it would simply never be called, and "user/info" results would stop updating login state. The application's account accessor is getCart() in the fragments I'm aligning with. I'll rename the method and switch every getUser() call here to getCart(). That covers onActivityResult, the "user/info" success branch and the badge check. I won't add an adapter or keep the old names in parallel. Every caller is being moved, and two names for one thing would only invite drift.

The logic must come through untouched. onActivityResult still downloads the avatar only for RESULT_OK with requestCode 1, passing handler. On "user/info" with getSucceed() == 1, login state is set true, and the avatar downloads with a null handler only when the avatar URL is non-empty. Any other status sets login false. The badge is hidden when the cart object is null, its id is empty, or getCartCount() is 0. The null check must stay ahead of getId(), or a logged-out user would crash here. Counts of 1 to 98 show the number and 99 or more show "99+". A negative count leaves the badge visible with its previous text, and I'm not changing that here.

Other files change too: the mine fragment, order fragments and the listener interface itself. I still need a look for any remaining getUser() or onHttpResult callers, and for any other obscure d.a() uses. A test should check a few things. A successful "user/info" response reaches onHttpResponse and marks the user logged in. An empty avatar URL skips the download. The badge hides for a null cart, an empty id or a zero count, and shows "99+" at 99. Events stop arriving after onDestroy.